In the Sina Weibo auth listener, the field holding the parsed OAuth token is named `ssoHandler`, though it holds an `Oauth2AccessToken`, not an SSO handler. This misleads anyone reading the login flow. The field and its uses should carry a name that matches what it holds, and behaviour should stay the same.

In `SinaAuthListener.onComplete`, the bundle is parsed with `Oauth2AccessToken.parseAccessToken` and the result is stored in the field `ssoHandler`. The code then checks `isSessionValid()` and passes the token, expiry time and uid to `loginThirdParty`. The name suggests the Weibo SSO handler object, which is a different thing. That makes the code look as if it is calling handler methods when it is reading token data. The comment "//accessToken" inside the branch already hints at the intended meaning. I'll rename the field to `accessToken` and update the four reads in `onComplete` to match. The type, the validity check, the arguments to `loginThirdParty` and the failure branch stay unchanged.

The field has package-private visibility, so other classes in the same package could refer to it. No other code file changes with this rename, which probably means nothing else uses it, but I'll still search the package to confirm before renaming. This is a pure rename, so no new test is needed beyond the project compiling. If a test of `onComplete` exists, it should still show that a valid session reaches `loginThirdParty` with the same token values.